The chat screen turns on the snap item whenever a chat is not flagged as a group, and whenever back is pressed in snap mode, whatever the chat type. The snap item should appear only in one-to-one chats, matching the tools the foot bar builds.

Today `ChatActivity` calls `getChatFootBar().setSnapchatItemVisible(true)` unconditionally in two places. One is the non-group branch after binding bar data. The other is the back-key path when `chatMsgManager.isSnapChatMode()` holds, and that path has no group check at all. The foot bar, when it builds its tools, offers the snap item only for a one-to-one chat, which is type 0 from `HashKeys.getType` on the chat's hash key. The activity is probably not applying that same rule: a negative `isGroupFlag()` may not always mean type 0, and the back path does not consult the chat type.

I am moving the decision into `ChatView`, which already holds `chatData` and `chatBar`. A `showSnapPanel` method sets the item visible only when the hash key's type is 0. A small `setSnapVisible` method handles the plain hide. This is better than repeating the `HashKeys` check in the activity and reaching into the foot bar from there. The group branch still hides the item as before.

Tests should check two things: back in snap mode on a chat whose type is not 0 leaves the item hidden, and a one-to-one chat still shows it both on load and on back.